The radar overlay only accepts its overlay content as a ComposableLambda. That means content built from ordinary composable lambdas cannot be passed in. It should accept any ComposableFunction3, the form the radar screen layout now takes for its slots, so both can be wired from the same kind of content.

Right now RadarOverlayContent takes its last constructor parameter, overlayContent, as a ComposableLambda, the Compose runtime's internal lambda type. The radar screen layout's slots (weightedContent, fallbackContent, fullContent, trailer) are moving to ComposableFunction3, and header to ComposeFunction2. Content wrapped through helpers like boxContent yields a ComposableFunction3, not a ComposableLambda. So the overlay can't receive it, and callers would have to cast or rebuild the internal type.

I'll widen the parameter type to ComposableFunction3 and leave every other parameter alone. The class already implements that interface, so it is a natural contract. The field that stores overlayContent and the call that invokes it probably need a look. If either is still typed as ComposableLambda or uses a method only that type has, it must switch to invoke(scope, composer, changed). A test should build the overlay with content wrapped by boxContent and check that the content is invoked with the modifier and composer it is given.